Report screens handle two things inconsistently: what happens to the toolbar and soft keyboard when the filter opens or a row leads to the detail screen, and whether the report loads straight away or opens the filter dialog first. The keyboard should close in both moments, and the first-load decision should follow one shared app-wide setting.

In the master temperature report, tapping a row clears the refresh key, calls TrackerUtils.hideFilterMenuItemAndShowClearFilterIfDataExist with the toolbar, then clears the search view's focus. The menu_filter action calls the same helper before showing the filter. By its name, that helper probably changes menu items rather than dismissing the keyboard, so the keyboard opened by the search view can stay up over the filter dialog or the next screen. The first load is gated on TrackerUtils.isFilterAccept(). The sibling reports use several different helpers (collapseToolbar, setStatusBarColor, applyToolbarStyle) and different predicates (hasFilterSelection, shouldLoadReportDirectly, hasActiveFilter) for the same two moments, so their behaviour drifts.

I'll call TrackerUtils.hideKeyboard(context, toolbar) in both places and gate the first load on TrackerUtils.IS_AUTO_LOAD_REPORT, the same as the other report fragments. I'm keeping one shared switch rather than a per-screen predicate so that every report agrees. searchView.clearFocus() and spHelper.setKeyRefreshSF("") stay. I still need to check whether anything else relied on the old menu-toggling side effect. Tests should cover three things. The keyboard closes on a row tap and on menu_filter. loadReport runs at once when the flag is on. filterDialog.show() runs, with no request sent, when it is off.